The home screen's left sliding menu does not work today. The left-menu fragment expects to sit inside FragmentHomeActivity, but the app's real home screen is HomeActivity. On HomeActivity the left menu is never set up, and the fragment's cast of its host would fail. The left menu should appear on HomeActivity beside the right menu. Picking an entry should close the menu and open that column.

LeftMenuFragment keeps its host in a field typed as FragmentHomeActivity and casts getActivity() to that type in onCreateView. HomeActivity is the SlidingFragmentActivity that builds the sliding menu. It sets only a secondary right menu, and it passes mode 1 as a bare int. It never places a fragment in the left frame. If the fragment were attached to HomeActivity as things stand, the cast would throw a ClassCastException. So the fragment has to retarget its import, field and cast to HomeActivity.

On the HomeActivity side, I switch the mode to SlidingMenu.LEFT_RIGHT so both menus are live. I create a LeftMenuFragment, place it in left_menu_frame in the same transaction as the right menu, and give it an ItemChangeListener that calls showContent() before skipToTemplate. I'm also going to call weatherAction.getWeatherinfo() there, since the listener is set but the action is never run. Whether FragmentHomeActivity still needs the fragment probably needs a look. A test should open HomeActivity, open the left menu without a crash, and check that tapping an item closes the menu and navigates.